The request adapter for extra amortization, like its sibling adapters, talks to JsonReader and JsonWriter through one- and two-letter method names such as f, w, g0, o0, t0, u and y. What they stand for is unclear, and they probably do not match the names the reader and writer actually expose. The methods also leave out the IOException those streaming calls can raise. I want the adapters to use the reader's and writer's public method names and to declare that exception, so the code builds against the JSON library and can be read and maintained. Parsing and serialization must not change.

Today fromJson opens an object and loops while more names remain. It matches each name against this.options, fills linkDto, extraAmortizationAnswers or paymentMethod, and on index -1 skips both the name and the value. After closing the object it checks for missing keys, reporting link first. toJson rejects a null value with the "Wrap in .nullSafe()" NullPointerException and then writes link, answers and paymentMethod in that fixed order. None of this logic needs to change. The problem is only that every stream call goes through an opaque short name. The mapping follows from where each call sits: f is beginObject, w is hasNext, g0 is selectName, o0 and t0 are skipName and skipValue, u is endObject, and y is name.

The readable calls can throw IOException, so fromJson and toJson must declare it. One option is to catch the exception inside each method and wrap it in an unchecked one, but that would change what callers see when a stream fails. Declaring throws java.io.IOException keeps the failure as it is and probably matches the signatures the base JsonAdapter already uses.

The same swap applies to the other adapters that use this pattern: AmlResponseDto, ExtraAmortizationAnswers, TrackingConsentStatus and ReferenceAccountDto, plus any more. I will leave their null-check helpers alone, including f_2.k in the tracking-consent adapter. Tests should cover a round trip of a full request. They should check that unknown keys are skipped without setting anything, that a repeated key keeps its last value, and that output comes in link, answers, paymentMethod order. They should also check that when several keys are missing only the first one, starting with link, is reported, and that serializing null still throws the nullSafe message.